A service that extends the side-channel Stub cannot receive calls. Incoming binder transactions for notify, cancel and cancelAll are never turned into method calls on the implementation, so notifications posted through the side channel from other processes are dropped. The Stub should dispatch these calls.

Right now Stub extends Binder and exposes getDefaultImpl, but it never registers itself under the interface descriptor and never overrides onTransact. Any transaction that reaches a Stub-based service falls through to Binder's default handling, so notify, cancel and cancelAll never reach the subclass. I need a constructor that calls attachInterface with the "android.support.v4.app.INotificationSideChannel" descriptor. That lets a same-process caller get the local object back. I also need an onTransact that switches on the transaction codes 1, 2 and 3.

The reads have to mirror exactly what Proxy writes, in the same order. That is a string, an int and a string for notify and cancel, a single string for cancelAll, and for notify also an int flag followed by an optional Notification from Notification.CREATOR, with null when the flag is zero. I should check the Proxy's write order and codes to confirm this. Each case calls enforceInterface first. Unknown codes go to super.onTransact. These calls are probably oneway, so nothing is written to reply.

A test should round-trip each call through a Proxy into a Stub subclass. It should check the arguments, and check that notify with a null Notification arrives as null.